The Falcon engine has two lifecycle problems. Calling createInstancesSync with a null config list crashes instead of returning an empty result list. Destroying the engine leaves its dedicated instance-creation thread running, so engines that are torn down leak threads. Both should be handled cleanly.

In createInstancesSync the log line already expects a null CKInstanceConfigs and prints " null config ", but the next thing the method does is call iterator() on that list, which throws a NullPointerException. The fix is to return the empty results list right after creating it when the input is null. An empty list seems better than null, because callers probably iterate the return value. destroy() exits the bridge thread when multi-bridge threading is on and then calls clean(), but it never stops instanceCreateThread. That thread looks like a HandlerThread, since quitSafely is available on it.

I add a null-guarded quitSafely to destroy() and then null out both instanceCreateThread and instanceCreateHandler. I choose quitSafely over quit so that queued creation work can finish instead of being dropped. Nulling the fields makes the thread shutdown in a second destroy() a no-op. Any code that posts to instanceCreateHandler after destroy still needs a look, because it could now hit null. Tests should cover a null config list returning an empty list, and destroy() quitting the thread while surviving a repeat call.